In the web page shell used without a session (help centre, 备案 pages), tapping a link to an outside website loads that site inside the app. Links to the app's own server should keep opening in the shell, but links to any other site should open in the system browser.

Right now shouldOverrideUrlLoading sends only non-http(s) schemes to the system with an ACTION_VIEW intent. Every http or https link falls through and loads in the WebView, whatever its host. So a third-party site ends up inside our shell and looks like part of the app. The fix is to widen that same branch rather than add a second path. A link goes to ACTION_VIEW if it is not http(s) or if its host does not match the host of AppNetConfig.domainName.

I'll put the host check in a small static helper. It compares hosts exactly and treats a missing host or a null domainName as "not ours", which sends those links to the browser. Subdomains count as foreign, which is probably fine, but it is worth a second look. A Robolectric test should check two things. A same-host link with a query string loads in the WebView and starts no activity. An other-site link leaves the last loaded URL unchanged and starts an ACTION_VIEW intent carrying that URL.